The brand test suite does not yet check that a brand administrator can approve a member's exit request from the chat banner. Coverage is wanted for this J66 flow: the banner shows, agreeing hides it, and the member's project membership record goes away.

BrandTest already covers the invitation side of J66: the invite banner on the chat, and declining one of several invitations. The reverse path, where a member asks to leave and the brand master agrees from the chat, has no test. TeamTest is getting the matching J54 case for team leaders, so the brand flow should have its own test in the same style. I can set the condition directly in the fake backend by putting out_status 1 on project_members record 2. Then I log in as 13800000004, who is probably the brand administrator in the seeded data, and open chat 1.

The test waits for getRlBrandMessageExit to become visible, taps it, and confirms through the dialog's confirmText. It then waits for the banner to go away. The key assertion is that project_members 2 is gone from backend state, so it checks that the membership was really removed and not just hidden on screen. Checking the banner text, as the team test does, is optional here. Visibility and the backend effect are what matter.